CallbackWrapper hand-rolls a run-once value with its own holder and locking, duplicating what Kotlin's standard lazy already gives. MainRunnable also exposes a kind field that nothing seems to need. I want both slimmed down without changing when or how often callbacks run.

Right now CallbackWrapper builds a CallbackHolder, seeds it with the callback and UnsetValue.INSTANCE, and wraps both value and isInitialized in synchronized(holder). That is exactly the contract of a synchronized lazy: the first reader runs the callback once, and every reader sees its result. WrappedAction probably lines up with Lazy<Any?>, since it has value and isInitialized, so I can make the class delegate to lazy<Any?>(callback). I still need to check that WrappedAction really is compatible with Lazy and that Callback fits as the initializer. The default lazy mode is synchronized, which matches "whichever thread reads first".

One edge case needs a look. If the callback throws, lazy stays uninitialized and retries on the next read. I have to confirm the holder did the same.

MainRunnable's kind becomes a plain constructor parameter, not a @JvmField, so I must check that no caller reads .kind.

Tests should pin down three things: concurrent first reads run the callback exactly once, isInitialized flips only after a read, and MainRunnable still runs its callback.